The add-group-member screen carries names that mislead readers. The horizontal strip of picked avatars is driven by a local adapter called `singgleImItemAdapter`, a misspelt name that points to a single-chat item, even though it is a `HeadImItemAdapter`. `createGroupChat` takes a list of `LiveInvitedBean` under the parameter name `liveInvitedApples`. Both names make the code harder to follow and easy to misread when the group-creation flow is being changed. The names should match what the objects really are. Behaviour must stay exactly as it is.

In `AddGroupMemberActivity` a local `HeadImItemAdapter` is built over `imgList` and set on `add_group_member_img_rv` with a horizontal `LinearLayoutManager`. The same local is captured by two listeners, and each calls `notifyDataSetChanged()` on it. One runs after a pick, when the button text becomes "完成" plus `imgList.size()`. The other runs in the reset path that clears `imgList` and `memberList`. The local is named `singgleImItemAdapter`, and `createGroupChat` names its `List<LiveInvitedBean>` parameter `liveInvitedApples`. Neither name says what the thing holds. The cause is only naming, and the logic is fine.

I am renaming the adapter to `headImItemAdapter` after its type, and the parameter to `liveInvitedBeans` after its element type. These are the names the class and bean already suggest. Other files in this same effort get the same treatment. Parameters in `RetrofitUtil` and `Apis` are renamed to match what they carry, such as `groupId`, `params` and `authorization`, and `RoleSelectListener`'s `dom1` becomes `remarkListener` with a `this.` assignment. A bigger rework, such as turning the adapter into a field or pulling the listeners out, would go beyond a rename and raise lifecycle questions, so I am leaving it alone.

Because the adapter is a local used inside anonymous listeners, every capture site has to switch names together, or the class will not compile. The parameter rename has to reach every use in the member loop. That loop reads `getPhoneNumber()` for the IM account and `getNickname()` for the name card. The order stays as the comment describes: self first, then the optional chat partner, then the picked users. I should check that nothing else in the activity already uses the name `headImItemAdapter`, so the new local does not shadow or clash with it. Both names are private or local, so callers of `createGroupChat` are unaffected.

No behaviour changes, so a successful build is the main check. A manual or UI test can still confirm three things: picking users updates the avatar strip and sets the button to "完成" plus the count; reset empties the strip and sets the text back to "完成"; and creating a group still sends each picked user's phone number as the account and their nickname as the name card, in the same member order as before.